The ReqPro traceability matrix export/import code still boxes numbers with the deprecated `new Integer(...)` and `new Double(...)` constructors. This happens when fetching items from the ReqPro collections, when keying the row and column maps during import, and when turning numeric cells into text. Newer JDKs flag these constructors as deprecated for removal, so the build is noisy and at risk.

I want these uses gone, in this class and in the matching class elsewhere in the project. Behaviour must not change: the same items are fetched, the same header names are found, and numeric cells produce the same text.

The code boxes numbers explicitly in several places. When it walks `reqTypes`, `xReqs` and `yReqs` it calls `getItem(new Integer(i), 3)`, and it does the same with the loop variables `x`, `row` and `column`. During import, `size` is set with `new Integer(row.getLastCellNum())`. The header maps are filled with `destMap.put(new Integer(cell.getRowIndex()), ...)` and `sourceMap.put(new Integer(cell.getColumnIndex()), ...)`, and read back the same way. A numeric cell is turned into text with `(new Double(cell.getNumericCellValue())).toString()`. Each of these uses a constructor the JDK deprecates, and nothing about the logic needs a fresh box object.

My fix is to let autoboxing handle the int arguments and keys, and to name the factory or static method where the intent should stay visible. `size` becomes `Integer.valueOf(...)`, and the numeric text becomes `Double.toString(...)`. I could write `Integer.valueOf` at every call site, but that adds clutter for no gain. Autoboxing compiles to the same `Integer.valueOf` call and keeps the collection loops readable.

Equivalence is the part to check. `Double.toString(d)` gives exactly the text that `new Double(d).toString()` gives, so a cell holding 1 still reads as "1.0". That matters because the comment says this text is compared with list item texts.

For `getItem`, the parameter is probably typed as `Object` on the COM bridge. In that case an autoboxed `Integer` reaches it just as the constructed one did. I still need to confirm that the collection interfaces have no overload taking a primitive `int` with different meaning, because that overload would win once the explicit box is removed.

For the maps, `Integer` equality is by value, so losing object identity changes nothing. The risk is the key type. If `getColumnIndex()` or `getRowIndex()` returned `short`, a bare `get(...)` would box to `Short` and silently miss every entry. `put` into an `Integer`-keyed map would refuse to compile in that case, so a clean build, together with the POI methods returning `int`, settles it. Still, it is worth checking how `sourceMap` and `destMap` are declared. `row.getLastCellNum()` returns a `short`, and `Integer.valueOf` widens it to `int`, so `size` keeps the same value.

The same pattern appears in the other class that shares the `MRMv2_ReqPro` structure: its reqType loop, its export loops, `size`, the two `put` calls and the numeric-cell text. I will change it the same way so the two stay in step. Before finishing, I should search the project for any remaining `new Integer`, `new Double` or similar boxing constructors.

A test should pin down what users see. First, exporting a small project should produce the same header row of x names in row 2, the y names in column 0 from row 3 on, and the same marked cells. Second, importing a matrix should resolve each value cell to the right x and y requirement through `sourceMap` and `destMap`. Third, a numeric cell holding 1 should still yield the string "1.0". A round trip through export and then import, with the resulting relationships left unchanged, would cover most of this.